The application info dialog on the login screen shows a hardcoded version string "3.26". It also decides whether to offer an update by comparing the stored APP_VERSION_CODE against a fixed 176. Both go stale with every release. The result is a wrong version shown to users and update prompts that appear or are missing wrongly. The dialog should always reflect the build actually installed.

Today, when the info dialog is built in LoginActivity, the message assembles company name, device name, serial number, a literal " 3.26" for the version, and the release date from the settings. It then shows an Update button only if the settings' APP_VERSION_CODE is greater than the literal 176. Both literals are copies of build metadata that someone has to remember to bump. Once they drift, the dialog misreports the version. If 176 is lower than the installed build, an already-current install sees an update prompt. If it is higher, real updates are hidden.

The build system already generates BuildConfig with VERSION_NAME and VERSION_CODE, so I'll import com.bravofen.guardware.BuildConfig and use those directly. That avoids adding new constants to Constants or AppConfig, which would just relocate the same stale-value problem. The comparison stays a strict greater-than, so an equal stored code still shows the plain dialog. VERSION_NAME keeps its leading space separator and the "<br/>" after it. Any other place that hardcodes these numbers probably needs a look too. A test should check that the message contains BuildConfig.VERSION_NAME. It should also check that the update branch triggers only when the stored code exceeds BuildConfig.VERSION_CODE.